The shared edit-panel state has no place to record which material a panel last picked, or which panel picked it. The new mask panel, and other material panels, need to report their current pick there. Then the editor can tell what is selected and where the pick came from once the panel closes or hands off.

EditPanelController is the activity-scoped ViewModel that panels share. It already holds the selected asset, the mute lock, the selected HVEEffect and a ControlInfo. It has no field for a downloaded material. The new MaskEffectFragment fetches this controller through the activity's ViewModelProvider and tracks a MaterialsCutContent as its current selection, but it has nowhere to publish that pick. I am adding two plain fields, one for the MaterialsCutContent and one for the originating panel's Class<?>. Each gets a setter, and null means nothing is selected.

The state is transient and only read on demand, so I keep it as plain fields rather than MutableLiveData. The controller already does this with selectedEffect and controlInfo. Recording the panel class lets a reader tell whose pick it is when several panels share the controller. Each panel should probably clear both fields on cancel. Getters and the callers still need a look in the fragment and wherever the selection is consumed. A test should check that setting a content and class, then setting them to null, leaves the controller with no selection.